AudioPlayFragment and its view model have had members renamed, and the audio play presenter still calls the fragment by the old names. Its calls to reset the page, set the play button state and roll back a failed favourite no longer match the fragment, so the presenter does not build. The presenter should call the fragment's current methods while the audio player keeps behaving as before: the page resets for position 1000, the play state follows the player, and a failed or errored favourite request puts the favourite UI back.

The presenter talks to AudioPlayFragment in a few places. When the fragment's position is 1000 it resets the page and shows loading; otherwise it hides loading. In two content-loading paths it compares the player's current sound id with the item's bookId and sets the fragment's play state to match; on a mismatch it first calls playBooks if the fragment reports isLoading. syncPlayingState toggles playback and passes the player's isPlaying to the fragment. onFavoriteResult and onFavoriteError revert the favourite state using favoriteId when ret is not 0 or the request throws.

The fragment now exposes these as refresh, setLoading and setLessonId, and the view model's fields have been renamed in the same way (loading, lessonRank, lastLessonId, lastBookId, pageIndex, lastTrackId, bookRank). So the fix is to point each call at the fragment's current method with the same arguments and the same conditions around it. I will not add wrappers or aliases that keep the old names alive. That would leave two names for one action, and the fragment already uses the new names in its own code.

Edge cases are about meaning, not syntax. setLoading now takes the playing flag, and isLoading is still called just before it in the mismatch branch. I need to check that the fragment's setLoading really drives the play/pause display and not a separate loading flag that isLoading reads. If it did, the playBooks guard would change behaviour. In the same way, setLessonId gets favoriteId. I need to confirm it is the method that rolls back the favourite toggle and not a plain setter for a lesson id. Otherwise a failed favourite would leave the UI wrong and change which lesson the fragment tracks. refresh needs the same check against the old page reset.

Nothing else in the presenter changes: the toast text for position 1000 versus others, the ret check, and the playMode -1 handling stay as they are. A test should pin three things. For position 1000 the page resets and loading shows. In the two content-loading paths, the play state follows isPlaying only when the current sound's dataId matches bookId. A non-zero ret or a thrown error restores the favourite state for that favoriteId.